On the genealogy search screen's map page, each found book appears as a marker at its place. Tapping one of these markers does nothing: no info window with the book's name comes up, so the user cannot see which family book the pin is or go on from it. The map view is meant for browsing books by place, and silent pins make it close to useless. Tapping a book's marker should open its window showing that book, for books as the map page receives them. A test should keep this working.

The click handling sits in GenealogyOverLay, which implements BaiduMap.OnMarkerClickListener. In onPoiClick it reads the marker's extra info bundle under the key "info" and only builds the marker view and window if that value is a GenealogyResultModel. Otherwise it returns false and nothing appears. The map page is handed GenealogyModel items, so the markers probably carry a GenealogyModel, probably under the key "resultModel". I should confirm this where the markers are built. If so, the lookup finds nothing under "info" and the click is dropped right after that null check.

The fix I prefer is to make the listener read what the markers actually hold. It will fetch "resultModel", check for GenealogyModel, and pass that to setMarkerView. setMarkerView only uses getGenealogyName, which the test sets on GenealogyModel, so switching its parameter type should be enough. If nothing else uses GenealogyResultModel here, its import goes away. I could instead change marker creation to store a GenealogyResultModel under "info". But that would mean converting every model before placing it, while the map page already receives GenealogyModel. The reader is the part that is out of step. I still need to check whether any other caller puts markers with the old key and type, since those would stop opening windows after this.

The test belongs with the other genealogy screen tests. It logs in, builds GenealogySearchActivity, and takes its single GenealogyMapFragment. It hands that page one GenealogyModel with a key, a name and la/lo coordinates through showGenealogyMarkers. Then it finds the TextureMapView by R.id.map_view, clicks the only Marker among the map's overlays, and asserts that map.infoWindow is not null. That pins the full path from data handed to the page through to a window showing, rather than only the key name.